When the banking service reports that a user's session has ended, the payment edit screen and many other account screens do not log the user out. Instead, they react to the pending-transaction code. The fix should make every screen trigger the session-expired flow on the session-ended signal, not on "pending".

In the result handlers in this fragment, three places compare the stringified BankingRequests.pendingCode against result.getMessage() when the call is not successful. A match calls getApp().onSessionExpired(). The comparison is textual because the message is a string. The effect is that the app treats "pending" as session expiry. A real session-ended response probably falls through silently, and a pending outcome could wrongly kick the user out. The right comparison value is BankingRequests.sessionEndedCode. I'll keep the same string-concatenation form so the equality semantics do not change.

The same pattern is copied across many fragments and adapters: direct debits, change password, card lists, rewards, MPIN, pending transactions, bill entry, user profile and more. All of them need the same one-token swap. The comment in BillEntryFragment that calls this "the service's pending code" also needs a look. Where null checks on result exist, I leave them as they are. A test should feed a failed result carrying the session-ended code and assert that onSessionExpired fires. It should also check that the pending code alone no longer triggers it.